The call that the emulator's main run loops use to step the CPU core is named as though it were a plain getter returning an address. In fact it executes one instruction, and its result is used as an elapsed cycle count that is fed into the wait-cycle, channel, display and joystick timing. Anyone reading the loops, or stepping the core in tests or in the debugger, is misled about what the call does and about its side effects. The stepping call should carry a name that says it runs an instruction, at every call site in the machine loops and the tests.

The run loop in Upd8080Machine comes in many near-identical variants. They differ by whether the host is driven through host.runOp or host.decodeCycles, whether channel, display and joystick are in the chain, and by speed mode. Full mode uses the value as is, slow mode shifts it left by delta, which is -mode, and fast mode shifts it right unsigned by mode. Every variant steps the core with core.getAddress(), adds memory.takeWaitCycles(), and passes the sum down the chain into cycles. The loop then breaks on core.isHalted() or when stopRequested is false, and otherwise subtracts stepCycles once the budget is spent.

So the value that getAddress() returns is plainly a cycle count, and the call has a real side effect: it advances the CPU. CpuTest depends on that too. It calls it repeatedly to step through a program and then checks core.isHalted() and the trace log. A name that reads like a pure accessor invites the wrong assumptions. Someone could hoist it out of an expression, cache it, or call it "just to look" in the debugger and silently run an instruction. The fix is to give it an honest name, runInstruction(), and use that name everywhere.

I considered adding the new name beside the old one and deprecating getAddress(). I am not doing that. An alias keeps the misleading name callable and leaves two spellings of one operation in the loops. A straight rename is mechanical, and the compiler will flag any call site I miss. This is also part of a wider naming cleanup going on at the same time. In EmulatorThread, isPauseRequested() becomes requestPause(). BufferCursor's size field becomes base and refreshSize() becomes refresh(). The Buffers formatters get format-specific names such as formatHex, formatMot, formatData, formatDump and formatDb. Those renames need their callers, MemoryEditorPanel and BuffersTest, updated together so the whole thing compiles as one step.

The main thing to preserve is evaluation order. Java evaluates the left operand of + first. That means the instruction runs before memory.takeWaitCycles() collects the waits that instruction incurred. If takeWaitCycles ran first, the waits would be charged one instruction late, or lost. Keeping the call in the same position inside the same expression keeps that order. The shift expressions (<< delta for slow, >>> mode for fast) and the rest of the nesting of channel.advance, display.clock and joystick.tick stay as they are. This is a pure rename and should not change timing.

Beyond this file, the core type that declares the method must be renamed, along with every implementation of it. That probably includes the debugger-wrapped core that CpuTest obtains through debugger(...), which is a Buffers instance used as the core. I still need to search for anything that refers to the old name in a way the compiler won't catch, such as reflection, scripts or documentation. I also need to check that no unrelated getAddress() on other types gets caught up in the rename, since that name is generic.

For tests, CpuTest should step with the new name and keep its current checks. In the interrupt test, three steps, then config.interrupt(), then two more steps must still produce a log containing "0004 : MVI  A,007H". In the debugger test, stepping at most 10 times must reach a halted core, with cpu.getIndexOf(0) and cpu.getPosition() both equal to 6. BuffersTest should keep asserting the same Intel-hex text prefix through the renamed formatter, which confirms the format renames changed no output.